The product recommendation pager and the compare-sample pager no longer build cleanly: the compiler now probably treats each `findViewById` result as nullable, so assigning the pager adapter, wiring the circle indicator, toggling its visibility, and setting up the inflated page views all fail to type-check. The wanted result is that these screens compile again and behave exactly as before. A missing view should still fail immediately and loudly, with no silent no-op, because each of these views is expected to exist in its layout.

In the recommendation fragment, the code sets the `ProductPagerAdapter` on `viewpagerProduct` and hands the same pager to `CirclePageIndicator.setViewPager`. It sets the indicator to `View.GONE` when `viewModel.productList` is empty and to `View.VISIBLE` otherwise. The adapter's page builder inflates `product_recommended_pager_item` and looks up `txtTitle`, `imageViewProduct` and `btnViewMore`. Every one of these calls uses the result directly. That only works while `findViewById` is seen as a platform type. Once it is seen as returning a nullable type, property assignment, member calls and the argument to `setViewPager` are rejected. The compare-sample fragment has the same problem with `img_original`.

I'll add a non-null assertion at each lookup, including the nested lookup passed into `setViewPager`. Safe calls with `?.` would compile, but a missing view would then quietly skip the adapter or visibility update, and the page would look half-built with no error. The assertion keeps the old fail-fast behaviour: a wrong ID throws at the point of use, as it effectively did before. Caching the views in locals or switching to a require-style lookup would also work. I want the smallest edit that changes no behaviour, so I'm not restructuring these calls now. Other places in the project probably need the same treatment, and I still need to look for them.

A test should inflate the recommendation fragment and check three things: the adapter is attached, the indicator is hidden for an empty product list, and it is visible for a non-empty one. It should also check that each pager page finds its title, image and button. The compare-sample pages should still show `img_original`.